The pest index screen and the pattern knowledge list have fallen out of step with the shared data classes. Those classes now expose capitalised fields such as PestID, ViewData, RechName and RechID, and the knowledge URL prefixes are reached through DataConfig accessor methods. The screens still use the old names, so they no longer build. They should compile again and keep opening the right pest pages and showing the right list state.

This fragment reads `it.pestID` to build the pest page link and reads `bean.viewData` to choose between the empty state and the adapter contents. It also takes the prefix as `DataConfig.knowPestUrlPrefix`. The beans now spell their fields in a capitalised way: `PestID`, `ViewData`, and in the pattern list `RechName` and `RechID`. The URL prefixes are now read through `getKnowPestUrlPrefix()` and its sibling getters, probably because DataConfig is Java-style or the value is computed.

Adding lowercase aliases to the beans would hide the mismatch, so I will rename the call sites instead. Behaviour stays the same. When `ViewData` has size 0, the fragment still shows the empty state and calls `setNewData(null)`. Otherwise it shows content with the list. I still need to check that `ViewData` is never null.

PatternKnowListActivity needs the same renames for all three URL prefixes and for the menu and classic IDs. A test should check two things: the URL built on a pest click is the prefix plus the PestID, and an empty ViewData clears the adapter.